The profile adapter's helper code is hard to read. The static helpers take parameters with odd dollar-prefixed names such as $this and $onSelected. The doc comment on addProfile points to a j() that means nothing to a reader. I want clear, ordinary names and a comment that says plainly what happens. Behaviour must not change. The video adapter needs the same cleanup.

Right now getListener takes a parameter called $this and returns its listener. The view holder's onSelectClick, onRemoveClick and onViewClick each take a Function1 named $onSelected, $onRemove or $onView and invoke it with the profile string. The addProfile comment says the first profile added becomes selected. It then says "j() gets the new index, size - 1", and it is unclear what j() refers to. The code itself notifies with notifyItemInserted(size - 1). I'll rename the parameters to adapter, onSelected, onRemove and onView. I'll reword the comment so it just says the method reports the new index, size - 1. These are pure renames: every body stays the same apart from the identifier, so no logic moves.

VideoAdapter gets matching treatment. handleClick's this$0 and $position become adapter and position, and the local $listener becomes listener. The holder accessor getTitle2 becomes getTitle, and bindItem has to call the new name. Any other callers of getTitle2 still need a look so the build doesn't break. Existing tests should pin down that nothing shifted: each click helper invokes its callback with the bound profile, and addProfile still notifies insertion at size - 1.